After the encyclopedia pager's activity is recreated, for example after a rotation or process restore, the cached-fragment lookup on the adapter returns nothing for pages the pager is already showing. Callers then can't reach the visible fragments. The lookup should return whatever fragment the pager actually displays at that position.

Today EncyclopediasAdapter keeps a SparseArray called fragments, and it only fills it inside getItem, when it creates a new fragment for a position. getCachedFragment reads from that array. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and hands it back without calling getItem. So the array stays empty for restored pages, or it points at fragment instances that are no longer attached.

I'd rather not replace getItem's caching or build the fragment tag by hand to look it up in the FragmentManager. Overriding instantiateItem, calling super, and storing the returned Fragment covers both the fresh path and the restored path in one place. Because it overwrites the entry, it also replaces any stale instance. The instanceof check guards the cast. Removal on destroyItem probably deserves a look but isn't needed for this. A test should recreate the activity and check that getCachedFragment returns the fragment attached at each position.